The encounters filters screen no longer matches the API its view model now exposes for setup, view state and one-off events, so the fragment fails to build. It needs to work with that API again while keeping the same screen behaviour.

Right now the fragment calls `viewModel.init(this)` in `onCreate`. In the Compose content it collects the `viewStateFlow` property and passes the `eventFlow` property to `handleEvent`. The encounters filters view model probably now sets itself up through `restoreState(this)` and hands out its flows through `getViewStateFlow()` and `getEventFlow()`. Other screens are being moved to their view models' new names too, such as `SearchFilterFragment` switching to `viewState` and `event`. I could add compatibility properties to the view model, but that keeps two ways to reach the same flows. Updating the call sites is simpler.

The call order has to stay the same. `restoreState` still runs in `onCreate` before the fragment-result observer for the geo selection sheet is registered, so the comment about results arriving only after setup stays true. The `BackHandler` and the `navigationRouter` path do not change. Events still come from their own flow, so they are handled once and are not replayed on recomposition. A test should check three things: the filters content renders from the collected state, an event is handled exactly once, and a location picked in the geo sheet reaches the view model after restore. I should also check whether any other callers use the old accessors.